Tuning values are hard-coded as bare numbers and strings across the app: the home pager's off-screen page limit, grid span counts, page sizes, splash duration, cache settings and more. The same value is repeated in several places. They should be defined once in shared configuration, so changing one is a single edit and copies cannot drift apart.

In HomeFragment, onCreateView sets up the sliding tabs and then calls mViewPager.setOffscreenPageLimit(2). That literal 2 means nothing on its own. It also looks like the grid span of 2 used elsewhere, but the two are unrelated, so a reader could easily tie them together. The app already has a shared constants class, it.cymeren.utility.Costanti. It holds APP_VERSION, and the other call sites I'm converting, apart from the SDK version check, also read from it. So I'll add an OFF_SCREEN_PAGE_LIMIT entry there, set to 2, import Costanti into this fragment, and read the value from it. I'm choosing this over a dimens or integers resource because everything else in this cleanup apart from the SDK version check goes through Costanti.

The value has to stay 2 so the pager keeps the same number of neighbouring pages in memory, and the tab setup and the selected indicator colour stay as they are. There is nothing to test here beyond checking that the home tabs still swipe and preload as before. I should also check that no other ViewPager has its own hard-coded copy of the limit.